The ad helper's method for tearing down cached ad views and prefetch state is called clearViews2, even though it is the only such method and its own log line already says "clearViews()". The "2" suffix hints at a second variant that does not exist. It confuses anyone reading the lifecycle code, including the doc comments that refer to it. The method should simply be called clearViews. Every caller and every comment that mentions it should match, including the reader's onPageLoadedAll path. Behaviour must not change.

Today the helper has a public clearViews2 that logs "clearViews()", empties mPrefetchPageIndex and walks mAdViewCache. It is called from onReaderResume before resetPageState, from destroy after touchHandler.release, and from the free-ad reward branch before freeEndTime is recomputed and readerCallback.redrawPages runs. The abstract reader's onPageLoadedAll also calls pageController.clearViews2(). Its receiver is probably a type that has a method of that name and may or may not be this helper, so I still need to check that it resolves to a method I am renaming. Several comments name clearViews2 too. They sit on releaseStaleRequest, on the per-lineCount prefetch guard, on the per-chapter prefetch guard (which notes that prefetchChapters is not cleared), and on the isRequestingAd reset.

The need is purely about naming. The numeric suffix suggests a parallel implementation, and the log line already uses the intended name. I want a plain rename to clearViews, not a new clearViews alongside a deprecated clearViews2 that delegates to it. Keeping both would preserve exactly the ambiguity I want gone. The method is public, though, so before dropping the old name I have to find every external caller. Any I miss become compile errors, which is at least loud rather than silent.

What has to change with it: every call site in this class, the onPageLoadedAll call in the reader, and all four comments. Left alone, those comments would point at a name that no longer exists. I also need to confirm nothing else in the project already defines a clearViews with a different meaning on the same type. If pageController's class had its own clearViews, the rename would collide with it or quietly pick the wrong overload. Reflection or string-based lookups of "clearViews2" are unlikely, but a project-wide search for the literal name is cheap and worth doing.

No logic moves. The order in onReaderResume, destroy and the reward callback stays the same, and so do the log text and the clearing of mPrefetchPageIndex. A test does not need new behaviour. It should check that resume and destroy still empty the prefetch index and the view cache. It should also check that after the free-ad reward path, a subsequent prefetch for a previously seen lineCount is allowed again, while chapter-end prefetch for an already-seen chapter is still skipped.